In the story detail pager, stories loaded after the first batch end up on the wrong page. The fetched detail lands on an earlier page, and a video or audio story can be cast to the plain page type. Every story's detail should fill its own page, whichever batch it came in, so paging past the first ten stories works correctly.

Right now each detail request carries "detail_position" set to i, the index within the current batch. updateDetail then uses that value to look up mEntries. For the first batch the two happen to match. Later batches collide with earlier pages, and the existing comment already admits this. A second problem sits in updateDetail itself. It picks the decorator kind from detail.metaCategory and casts to DetailPageDecorator whenever the category isn't VIDEO or AUDIO. So once the position is wrong, or the page's decorator doesn't match the reported category, the cast can fail or overwrite another page.

I'll store mEntries.size() as the position, presumably taken just before the new decorator is appended. That makes it the true page index. In updateDetail I'll branch on whether mEntries.get(position) is a VideoDetailPageDecorator, so the check follows the decorator actually built for that page and not the server's category. I still need to confirm that the add to mEntries follows the putInt for every entry type. A test should load two batches and check that a second-batch detail updates the matching page, including a video page.